Wherever a toast is shown in the credit-submission screen, it goes through the same pattern: build a Toast, call show(), then pass it on to VdsAgent.showToast. At each of those calls the variable is cast to Toast even though it is already declared as a Toast. The IDE and lint flag every one as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. The main activity's "press again to exit" toast has the same issue. These warnings should go away, and toast behaviour must stay exactly as it is.

In SubmittedCreditActivity every toast follows the same three steps. A local Toast is created, either with Toasty.normal or with Toast.makeText. Then show() is called on it. Then, guarded by VdsAgent.isRightClass with the Toast/show/()V descriptors, it goes to VdsAgent.showToast. In every case the local is declared as Toast, named toast or toast1, yet the argument is written as (Toast) toast. The cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning at each site. They sit in the account-selection checks, the timeout and error branches of the network callbacks, the message handler cases that show message.obj, and the no-network versus timeout branch.

I have to be sure that dropping the cast cannot change which method gets called. Java picks an overload from the static type of the argument. The static type of toast is already Toast, so the cast does not narrow or widen anything. Even if VdsAgent.showToast has overloads, say one taking Object, the same one is picked with or without the cast. Toasty.normal's result is assigned to a Toast local, so that path is covered the same way.

I am only removing the cast inside each showToast call. I am not merging the repeated show-then-report blocks into a helper, even though there is plainly a lot of repetition. The blocks sit inside different callbacks, handler cases and branches, some on SubmittedCreditActivity.this and some on this. Pulling them into one helper would touch control flow such as the early returns and the dismissProgressDialog calls, and would make the change much harder to review. The isRightClass guard and the order of show() and showToast stay as they are, so the timing of the toast and the reporting does not change.

There are no edge cases to speak of. No variable is retyped, no message text changes, and the toast durations stay as written: LENGTH_SHORT in the timeout and network paths, LENGTH_LONG in the handler cases. The handler has two locals, toast1 and toast, in separate cases. Each keeps its own name and only loses the cast.

The same redundant cast appears in FragmentMainActivity's double-back-to-exit toast, built with getApplicationContext(). I am fixing it at the same time so the pattern is gone there too. Other screens probably share this boilerplate as well, so a project-wide search for "(Toast) toast" is worth doing to find any sites I have not already covered.

There is no behaviour to assert because the bytecode stays the same, so the real check is that the project compiles and the redundant-cast inspections no longer fire in these two classes. If there is any UI test around these screens, it should still see the same toasts: the account prompt, the empty-account message, the timeout and no-network messages, the server msg text, and the exit prompt. The analytics hook should still be called once for each toast shown.